The group rename test only checks that the app's local contact list shows the renamed group. It never checks that the rename reaches the server's roster, and it only uses a group with one contact. A rename that updates only one member, or only the local view, would still pass. The test should catch both.

Today groupsAreAddedRenamedAndDeleted signs in with a single friend, bob, in "Work". It renames that group to "Office" and then waits until app.findGroup("Office") returns something. That proves only that the local model changed. If the client sends a roster push for just the first member, or never sends one, the test still passes. So I am adding a second friend, carol, to "Work" with befriend(carol, "Carol", "Work"). The group then has two contacts, which is the case where a half-done rename would show.

After the local assertion, I open a separate Peer session as the same user. I take the local part of app.getBareJid() and the "secret" password, call clear(), then send a jabber:iq:roster get. I count the occurrences of <group>Office</group> in the reply up to </query> and expect exactly 2. Asking the server directly is better than checking app state, because that state may only reflect what the client believes. Carol has to be closed at the end next to bob. The self session is closed right after its check.